The account's installation domain is read and written through accessors named getRefreshToken and putRefreshToken, even though they store the "prefs_current_domain" value. The misleading name invites real misuse. The domain accessors should be named for what they hold, with callers and interfaces kept consistent.

In CredentialStore, getRefreshToken(accountKey) returns the "prefs_current_domain" string from the account preferences, and putRefreshToken writes that same key. Callers already treat the value as a domain. AccountRepository stores accountInfo.domain through it, the push handler builds notification links from it, and the launcher presenter compares deep-link installations against it. One comment there even says it compares against the "refresh token", which is wrong. The cause is only naming. Behaviour is correct, so I rename rather than move storage. The preference key stays exactly "prefs_current_domain", so domains already stored keep resolving and need no migration.

The signatures have to change together in AppFlowDataStore (getDomain) and AppFlowDataWriter (putDomain). After that, every override and caller follows: PreferenceAccountStorage, PushNotificationHandler, AccountRepository, LauncherAccountPresenter, AccountSessionPresenter and the AuthInterceptorTest helper. I update the comment in the handler and the variable name in the launcher presenter too. Other implementers of these interfaces probably exist and need a look. A test should check that putDomain followed by getDomain round-trips under the same account key.